The helper that builds the HTTP client used by the registration API has a name that suggests something out of the ordinary about the client. Readers stop to investigate it. Please give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today `getClient` calls a private static helper, `getUnsafeOkHttpClient(bearerToken)`, and wraps the result in a Retrofit instance. That instance uses Gson and a base URL taken from the "registration.baseUrl" system property. The helper's own comment says only that it builds the OkHttp client with interceptors, starting with a header-level logging interceptor. The "Unsafe" prefix tells the reader to expect special TLS handling. I still need to read the rest of the body and confirm that nothing there matches that prefix. If something does, renaming alone would hide it.

Assuming the body fits its comment, I'm renaming the method to `getOkHttpClient` and leaving the signature and logic alone. That fits the naming cleanup in the stepper adapter and the upload service. Because the method is private, its callers should all be in this class. `getClient` is the one I know of, and I'll search for any others. A test should pin down that `getClient` still produces a client with the same base URL default and the same interceptors.